The main screen's web page can ask the app for a profile image and can open links in a new window, but nothing tests either path. A regression in either one would slip through unnoticed: an upload that hands the page nothing or a full-size photo, or a new-window link that goes nowhere. I want coverage for three things. Choosing a file should open a content picker. The picked image should reach the page scaled down from the original. A link the page opens in a new window should load in the same web view instead of being lost.

The main screen test class already checks things like cache mode when the device goes offline. It never touches the WebChromeClient that the activity installs on its web view. That client carries two behaviours the page depends on. onShowFileChooser launches a picker and later hands Uris back through the callback. onCreateWindow turns a page's new-window request into something the single web view can show. I add one test that drives both through the real activity from launchMain. It reads the client from Robolectric's shadow of the web view.

For the file chooser, I call onShowFileChooser with a lambda that captures the Uris. I check that the next activity started for result is an ACTION_GET_CONTENT intent. Then I write a real 2048 by 1024 PNG into the cache dir and feed it back through receiveResult with RESULT_OK and a file Uri. The processing is probably posted or asynchronous, so I call idle() before decoding the single handed Uri's path. I assert 1024 by 512. That pins the downscale and the kept aspect ratio without my guessing the exact rule in the production code. Asserting that the handed array has a single entry also catches an empty or doubled result.

onCreateWindow is harder under Robolectric. The client probably builds a Message from the view's handler and asks requestFocusNodeHref for the link. The stock ShadowWebView likely has no handler, and it never fills in the href. I could refactor the activity to make the URL lookup injectable. I would rather not change production code just to test it. So I add a small shadow, ShadowWebViewWithFocusedLink. It returns a main-looper Handler and writes a fixed URL into the message's data under "url". I apply it with @Config on this test only, so other tests keep the plain shadow. The test then asserts that onCreateWindow returns true and that the web view's lastLoadedUrl is that URL.

This sits alongside new test classes for the external links screen, notifications, app start logging and DateParser. Those are part of the same coverage push, and none of them needs changes here. The new imports cover Activity, Bitmap, BitmapFactory, Handler, Looper, Message, WebView, File and the Robolectric annotation and shadow types the test uses.